The JSON parsing for the home idea list uses a variable named `vboj` for each idea's vote object, and the detail parser reuses the same name for each comment. The name is unclear and in the detail parser it is wrong. I want both parsers to name these variables after what they hold, so the code is easier to read and maintain. Parsing behaviour must not change.

In HomeJson, the loop over `ideaList` declares `outobj` and `vboj`. It takes each idea with `optJSONObject(i)`, fetches its "vote" object into `vboj`, and reads dislike, like and total from it with `getInt`. It reads "myvote" with `optInt`, so that value defaults to 0. In DetailJson the same `vboj` name holds each comment from `comments`, which is misleading because it is not a vote at all. I am renaming `vboj` to `vote` in HomeJson and to `comment` in DetailJson, matching the JSON key or the element each one holds. A shared generic name would not do that.

This is only a rename. The calls, keys and getter choices stay the same, and the existing comments about a missing "vote" failing the page and about null elements from `optJSONObject` remain true. I am deliberately not changing that handling here, because it would mix a behaviour change into a rename. A test can feed both parsers sample JSON and check that every bean field, including voteType, matches what the parsers produced before the rename.